Every query and view model that touches the database casts the driver to Database2 before using it, even though the driver is already that type. This makes the data-access code noisy and harder to read. Remove the redundant casts across the code base without changing any query behaviour.

In StatsViewModel.load, the TableQuery for watch history receives (Database2) this.database.driver. The same pattern runs through UserSeasonProgressQuery, RoomEntityInserter, FavoriteIdsQuery and ListMediaItemsQuery, where driver or a is cast before each call to d, l, i, e, addListener, executeQuery or removeListener. RoomEntityInserter's constructor takes a Database2 and passes it to super. So the field is probably already declared as Database2 on the base class, which would make every cast a no-op. I will confirm that declaration before relying on it.

If the field is typed Database2, dropping the cast changes neither overload choice nor runtime behaviour. The SQL text, statement ids and table names stay exactly as they are. One cast I keep is (RoomEntityInserter) this.database in ListMediaItemsQuery, because it selects the subclass rather than the driver. The other files that need the same cleanup still need a look. A clean compile plus the existing query tests, for example that watchHistory still returns showId and episodeId pairs in watchedAt order, should be enough.